When one picture's upload times out, the upload service resets its index but never finishes the batch. The queue appears stuck in "uploading" and later uploads don't start. A late success or failure callback for the timed-out picture can also keep driving the queue as if that picture were still current. A timeout should cleanly end the run, and stale callbacks should be ignored.

In the handler, the MSG_ONE_PIC_UPLOAD_TIME_OUT branch only sets currentUploadIndex to -1. It never calls setUploadEnd, so the upload session is never closed. MSG_SET_UPLOAD_END calls setUploadEnd(false), and on timeout I'll call setUploadEnd() with its default argument. I still need to check what that default means and whether it should differ from the end-message path. Separately, the onSuccess and onFailure callbacks of uploadFileOffline run for a specific entity. After a timeout the HTTP request may still complete, and the callback would then compare currentUploadIndex against needUploadFiles.size and advance or retry based on a queue that has already been reset.

I'll keep the per-entity bookkeeping (uploadSuccessOperate and uploadFailOperate), since it records the real outcome, and return right after it when needUploadFiles.getOrNull(currentUploadIndex) is not identical to entity. An index of -1 or a replaced list yields null or a different object. I compare by reference rather than by md5, so a new run holding an equal entity isn't confused with the old one. A test should time out one upload, then deliver its late success and late failure, and assert that the queue neither advances nor ends twice.